The app crashes if the SFC travel confirm dialog is open when the screen rotates, or on any other configuration change. On recreation the dialog comes back with no confirm data and no listener. Instead of crashing or showing an empty dialog, it should simply close, leaving no fragment behind. The user can then open it again.

SFCTravelConfirmDialog receives its data through constructor parameters: confirmInfo, selectCarItem, selectSeatCount and disableSeatCount. It receives the confirm listener through setOnSelectConfirmChangedListener. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-arg constructor. This class has no no-arg constructor, so instantiation probably fails, and that is the crash. Even if it succeeded, the data and listener would be gone. Giving every parameter a null default lets Kotlin produce a no-arg constructor, so recreation no longer fails.

The restored copy still has nothing useful to show. Moving the state into arguments and saved state would not help, because the listener cannot be restored. Instead, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant avoids an exception from committing during restore. I still need to check that onCreateView tolerates null data for the brief moment before the dismiss takes effect. A Robolectric test should show the dialog, call recreate on the activity controller, idle, and assert that the fragment manager has no fragments.